The neighbour dialog no longer compiles against the current configuration class. It still refers to page-name constants for adding a friend, loading the friend list, and accepting or rejecting an invitation, but those fields are gone, so the build breaks on every friend action. The dialog needs to point at the endpoints the configuration now exposes: adding a neighbour, loading neighbours, accepting an invitation and rejecting an invitation. Each request should keep its current parameters and behaviour. This matters because the whole game fails to build until the dialog is fixed.

Right now the dialog fills its shared requestParams map with a "pagename" entry taken from GameConfig.PAGE_ADD_FRIEND, PAGE_LOAD_FRIENDS, PAGE_ACCEPT_FRIEND and PAGE_REJECT_FRIEND, then hands the map to a NeighbourTask. The configuration class has been reworked. Other files are moving to new member names such as authToken, saltBytes, secretKey and energyTimerSeconds. The old page constants are probably gone as well, which would explain why these references no longer resolve. The fields that now hold these endpoints are addFriendUrl, friendsUrl, acceptInvitationUrl and rejectInvitationUrl.

The narrowest fix is to rename the four references and change nothing else. I could add aliases in the configuration under the old names, but that keeps two names for one value, and the rest of the project is moving to the new names. So I point the dialog at the new fields. Every other key stays as it is: name and userId for add, type, last_friend_id and userId for loading, neid for accept, and friendId for reject. The differing id key between accept and reject is documented in a comment, so I leave it alone. I still need to check which GameConfig this file imports, since several packages in the project carry that class name and other files are switching packages.

The change carries some risk. If the new fields hold full URLs instead of page names, the NeighbourTask that reads "pagename" may build addresses differently, so I want to confirm how it uses that value. A test should build each of the four requests and assert that "pagename" equals the matching configuration field, with the other parameters unchanged.